The composable lambda wrapper that returns the expandable marker is typed against an unclear internal tracker interface and calls cryptically named composer methods. It should use the standard Compose runtime and Kotlin function types, so that it reads clearly and matches the other composable lambdas being migrated.

Right now ComposableWrapper9 extends LambdaBase and implements SuspendFunction3. Its invoke casts the second argument to ChangeTracker and then to androidx.compose.runtime.a, and calls J0(955869654) and J() around a read of ComposerInternals.providerKey before returning content. Those names say nothing about what the calls do. The sibling lambdas such as PriceLabelContent2 and WarningShakeTextContent are moving to Composer, ComposerImpl and Function3, with startReplaceGroup, endReplaceGroup and shouldExecute. This class should follow the same pattern so that the migration stays consistent.

I'll extend kotlin.jvm.internal.Lambda, implement Function3, and cast to Composer and then ComposerImpl. J0 maps to startReplaceGroup with the same key 955869654, and J maps to endReplaceGroup. The group still opens and closes once, and content is still returned, so behaviour stays the same. Note that J takes no argument here, unlike D(false) elsewhere. I still need to confirm that J really is the end-group call and not some other bracket. A test should check that invoke returns the stored marker and leaves the composer's groups balanced under key 955869654.